When a broker uploads the signed physical BSE mandate form from a pending onboarding's mandate list, the request sends only the BSE id, the UCC mandate code and the stored file name. It does not say which investor the upload is for, so the server cannot reliably file the form under the right client. The upload request should carry the investor's identity, the same way the other mandate calls do.

Today BseUploadMandateActivity uploads the picture first and gets back a stored file name. It then makes a GET to MANDATE_LIST_PATH with bseid and uccMandateCode taken from mandateJson and the stored fileName. When a broker acts on an investor's profile, for example Kiran Patel opened from the "Incomplete" onboarding tab, the session's own user is the broker. The request never names the investor, so the server has to guess whose mandate the form belongs to.

I'll append investorUid and selectedUser to the query. I'll read them through SessionUtils.getInvestorUid and SessionUtils.getSelectedUser on the session rather than pulling new fields out of mandateJson or the intent. That way the values probably match what the mandate list and the form already sent when the mandate was made. The values go into the URL without encoding, the same as the existing parameters. The upload flow in MandateTest can become a reusable helper, uploadSignedBseForm, so the broker's onboarding test can run the same upload. The test should pin down that the signed form lands under the right mandate and that its status moves from PENDING FOR UPLOAD to UNDER PROCESS, both from the investor's own login and from a broker acting for her.